The login screen's Realm writes call methods with unclear single-letter names (`a`, `b`) that probably do not match the public Realm API. As a result, saving the user session and the logged-in flag likely fails to build or is impossible to follow. Login should save and update sessions through the standard Realm calls so the code is readable and maintainable.

Today the login flow writes two kinds of object inside `executeTransaction`. When a session already exists, it sets the login time, user id and return URL, then passes the object to `b`. Otherwise it builds a fresh `UserSession` and passes it to `b`, keeping the returned `UserSession`. For the login state, if no `LoginSession` exists it creates one with id 1 and `loggedIn` true and passes it to `a`. If one exists but is not logged in, it sets the flag and passes it to `b`. From how each is used, `b` behaves like an insert-or-update that returns the stored object, which is `copyToRealmOrUpdate`. `a` is applied only to a brand-new object, which is `copyToRealm`.

I could use `copyToRealmOrUpdate` everywhere, but I'll keep the plain insert for the new `LoginSession`. That branch runs only when none exists, and a strict insert keeps the meaning of the current code. The upsert probably depends on `UserSession` and `LoginSession` having primary keys; that still needs a look. The other screens and services need the same mapping, with `c` becoming `findFirst`, `a()` becoming `findAll` and field queries becoming `equalTo`. A test should log in twice and check that there is one `LoginSession` with `loggedIn` true, and that the `UserSession` is updated rather than duplicated.